In the secondary web page screen, tapping a non-web link such as a phone number makes the in-app WebView try to load it as a page, and the user gets an error page instead of the dialer. Links that are not http(s) should open in the matching system app so these pages behave as users expect.

Right now Web2Activity's shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true. A WebView cannot render a tel: link or other custom schemes, so the user gets an error page and the call never happens. I'll keep loading URLs that start with "http" in the view. Anything else goes to the system as an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I catch it and log it rather than crash.

WebActivity and WebShareActivity get a host check that sends other sites to the external browser. I'm not adding that here. This screen's task is only non-web schemes, and I haven't worked out which hosts it should treat as its own. A test should confirm that a tel: link starts an ACTION_VIEW intent whose data string matches the link, and that an http link still loads in the view.